The spell projectile runnables are hard to read because their local variables have names that tell you nothing. In the green leaf-trap bolt, the hit player is held in `e` and then copied into a redundant `player`. The captured upper block type is called `t`, which is also the name of the tick counter field. The particle options are called `dopt1`. Please rename these to descriptive names and drop the pointless copy. Behaviour must stay exactly the same. The goal is to make the stun-and-restore logic easy to follow and hard to get wrong in future edits.

Right now the bolt's run method moves `loc` forward and spawns a green REDSTONE dust particle using `dopt1`. It cancels once `t` exceeds 20.0, and otherwise looks for entities within 0.25 of `loc`. The loop keeps the last LivingEntity Player that isn't the wizard, and stores it in `e`. If `e` isn't under protection, the code adds it to `Main.stunnedPlayers` and copies it into `final Player player`. It then reads the feet and head block types, sets both to OAK_LEAVES, and schedules `Spells$10$1` 100 ticks later. It cancels whether or not protection applied.

The worst problem is the local `final Material t`. It holds the upper block type and shadows the field `t` that drives the flight. Inside that block, `t` means something quite different from what it means a few lines above. I'll rename it `upperType`. I'll rename `e` to `victim` to match the other player bolts, and `dopt1` to `dustOptions`. The `player` alias only existed so an effectively-final value could be used, and `victim` is assigned inside the loop, so it isn't effectively final. That doesn't matter here, though. `Spells$10$1` is a named class that takes its values as constructor arguments, not a capturing lambda, so I can pass `victim` straight in and remove the copy. The same reasoning covers the sibling runnables `Spells$8`, `$9`, `$18`, `$23`, `$34` and `$37`. Each copies its hit entity into the same redundant alias, and I'll clean them up the same way so the naming is consistent.

`Spells$10$1` should follow suit. Its constructor parameters `type` and `t` become `originalType` and `originalUpperType`, matching the fields they populate. Its Javadoc currently sits above the fields inside the class body, so I'll move it above the class declaration where it belongs. The argument order stays feet first, then head. Swapping them would silently restore the wrong blocks.

This is a pure refactor. A test, or a manual check in game, should confirm a few things. A hit on an unprotected player still stuns them and turns both blocks to leaves. Those blocks are restored after 100 ticks. A protected player still stops the bolt with no effect. The flight still ends after 20 steps.